On the schedule and exhibitors lists, the agenda chip can show a stale or empty label instead of the configured one (such as "My items"). It should always show the label from the current filter options, so users can see what the chip does.

When the panel is configured, it builds `allAgendaStates` from `filterOptions`. It replaces `agendaState` only when no option shares its id. If an option does match, the old pair is kept whole, including its old label. The held state probably starts as something like `Pair(0, "")`, and its id matches the first option. In that case the label stays empty even though the options now carry "My items". The id check is right, but reusing the stale pair is the bug. I'll always take the matching entry from the new list. If nothing matches, I'll fall back to the first entry, and to `Pair(0, "")` when the list is empty. This keeps the chosen id and refreshes the label in one expression. A null label in the options still maps to "", as it does today.

I still need to check where the chip's text and highlight are bound, to confirm they read from `agendaState`. The tests should check that the agenda chip is shown with a real height and reads "My items" on both the schedule and exhibitors lists. It should not be selected at first, and it should be selected after a tap, with the same label.